The floating scan button's image and its surrounding wrapper come out with width and height swapped. A configured size of, say, wide-and-short shows up tall-and-narrow. The view should honour the configured scan image width and height as given, so non-square icons display correctly.

Today setImg in FloatWindowView sizes both content_wrap and ivScan by putting params.scanImagWidth into layoutParams.height and params.scanImgaHeight into layoutParams.width, each converted through dip2px. The two fields are simply crossed. With square values nobody would notice, but any non-square configuration displays rotated in shape. I'll assign height from scanImgaHeight and width from scanImagWidth for both views. The field names are misspelled, but renaming them would touch other files and callers, so I'm leaving the names alone and only fixing which dimension each one drives.

Both views get the same values, so I fix both assignments together. Otherwise the wrapper and the image would disagree. Anything that positions or drags the window using the window's own size should probably be checked for the same swap. A test should configure a clearly non-square width and height and assert that both views' LayoutParams width and height equal the dip2px of the matching field.